The work order DAO fills the ORDENES_TRABAJO columns from order accessors whose names do not describe what the columns hold. CLI_NOMBRE is filled from getContactPhone, CLI_MARCA from getContactEmail, CLI_POBLACION from getProvince, CLI_PROVINCIA from getCountry, and the ID from getOrderId. No one can check the mapping by reading it, and every change to the insert or update code risks wiring the wrong field. The order model's accessors should be named for the data they carry. Both write paths should use those names, and each column should keep receiving the same data as today.

The DAO has two write paths. The insert method picks AUTONUM with nextAutonum when the order ID is 0 and otherwise uses the caller's ID, builds a ContentValues and calls insertOrThrow. The update method builds nearly the same ContentValues and updates the row WHERE AUTONUM matches the order ID. Both read every column from an order getter, and many of those getter names contradict the column. SERVER_AUTONUM is read from getRouteId, CITA_CONFIRMADA from getQuantity, CLI_TELEFONO2 from getInternalNote and CLI_E_MAIL from getSignature. The Spanish column names are fixed by the schema, so the Java side is where the meaning has to be legible.

The problem is naming, not storage. The accessors on the order model carry names unrelated to the data in their fields, so the DAO reads as if it stores a phone number in a name column. I am renaming the model's accessors to match their contents: getId, getStart, getClientName, getCity, getProvince, getCountryCode, getPhone, getMobilePhone, getEmail and so on. Then I switch both DAO methods to the new names. The aim is that each column keeps receiving the same field it receives now; only the names change. The renames chain through each other: the current getProvince becomes getCity and the current getCountry becomes getProvince. So I have to map by field, not by spelling, or I will end up writing the wrong field into a column.

One alternative is to leave the model alone and add comments in the DAO explaining each odd pairing. Another is to add correctly named aliases beside the old getters. Comments do nothing for the other callers of the order model. Aliases leave two names per field, which will drift. A single rename across the model and every caller is cleaner, and the compiler flags any call to a name that no longer exists. A few new names stay awkward, namely isId_data, isId_info, getId_lat and getId_lng. What those flags and coordinate fields mean is unclear to me, so I give them these names rather than invent meaning.

Everything else about the writes should stay put. Booleans are still written as 1 or 0. Char fields are still written as a one-character string, or as NULL when they equal '*'. DOMICILIO still falls back to -1 instead of NULL. CLIENTE, DEPARTAMENTO, CITA_CONFIRMADA, ESTADO, SERVER_AUTONUM and the coordinates are still written as given. Insert still leaves DRIVE_FOLDER_ID unset, and update still writes LATITUD and LONGITUD only when updateLocation is true. The insert path still puts CLI_PREFIJO twice with the same value. Getters that already make sense, such as getItemId, getSequence, getEndMillis, getMarker, getAddress, getPostalCode and getTag, are left alone.

Beyond this file, the order model itself needs the renamed accessors. The loaders that build orders from cursors probably use the matching setters or constructor order, so they need checking. Every other caller of the old getters, in the UI or sync code, probably needs the same treatment, and I will let compile errors find them. The schema upgrade and list-row classes being touched alongside should not depend on these accessor names, but I will still look.

A test should insert an order with a distinct value in every field, read the row back column by column, and assert each column holds the intended field. It should then load the row through the loader and compare the result to the original order. It should also pin down these cases: a zero order ID gets a generated AUTONUM; a '*' char becomes NULL; a zero address gives DOMICILIO -1; and an update with updateLocation false leaves the stored coordinates unchanged.